The JS bridge class ZssqJsApi has stray expression statements that do nothing. Several branches of the charge-jump handler evaluate AdWebViewActivity.DEFAULT_TYPE and throw the value away, and AppConstants.value is read the same way at the end of that method. jumpNotificationSetting and isNotificationEnabled also look up AppContext.getInstance().context without using the result. These leftovers trigger lint warnings, mislead readers into thinking a type or context is being chosen, and keep an otherwise unneeded import alive. Please clean them out. Behaviour as seen by web pages must stay exactly as it is now.

Right now the `when (type)` block handles "c-local", "c-channel", "c-activities" and "c-adv" the same way. Each of those branches decodes the url into lastUrl, then evaluates AdWebViewActivity.DEFAULT_TYPE as a bare statement. After that it builds lastIntent through ChargeActivityLauncher.createIntent(activity, platForm, lastUrl) and starts it. The DEFAULT_TYPE read goes nowhere. It is not passed to createIntent and not assigned. After the `when` there is a lone AppConstants.value read. jumpNotificationSetting has one line, AppContext.getInstance().context, and nothing else. isNotificationEnabled logs, does the same context lookup, and returns true.

These reads are leftover noise, probably from earlier edits. I'll delete them rather than wire them into something, such as passing DEFAULT_TYPE to createIntent or having jumpNotificationSetting actually open settings. That would change behaviour, and the task is a pure cleanup. So jumpNotificationSetting ends up as an empty body, which keeps the @JavascriptInterface method in place for pages that already call it. isNotificationEnabled keeps its log line and still returns true.

The one thing worth checking is side effects. If AppConstants.value or AdWebViewActivity.DEFAULT_TYPE is a property with a custom getter, or reading it forces class initialization, dropping the read could change timing. AppContext.getInstance() could lazily create a singleton. I need to check those definitions before deleting. Most likely they are plain constants and an already-initialized app context, so removing the reads is behaviour-neutral. Once AppConstants.value goes, nothing in this file seems to use AppConstants, so that import can go too. AdWebViewActivity and AppContext still need their imports only if they are referenced elsewhere in the file, and I should confirm that before touching those imports.

For tests, I want to pin down that each of the four charge types still starts an intent from ChargeActivityLauncher with the decoded url and the same platForm. isNotificationEnabled must still return true, and jumpNotificationSetting must still be callable without throwing. A compile plus lint pass should show the unused-expression warnings gone.